In the mixed MREC ad list row, binding a null news item, or one with no Colombia item, leaves the recycled row showing whatever ad it held before. Stale ads appear in the wrong place. Such rows should be hidden instead, and rows with a real Colombia item should show normally.

Right now onBindViewHolder calls super, casts data to NewsItems.NewsItem, and only does work when the item and its getCtnItem() are non-null. It then registers the views, sets the font, calls setViewData and handles exit-ad status. In every other case it does nothing, so a recycled holder keeps its old image, text and CTA. The comment even says so. I could try clearing each view's content. That is fragile, because the row would still take up an empty MREC-sized slot. I'd rather set itemView to GONE in the else branch. Once I hide rows, a holder hidden on one bind must be shown again on the next good bind, so the valid path has to set VISIBLE explicitly before it populates.

The Google MREC view has the same bind logic and needs the same fix. I'll also update the comment here. A test should bind a valid item, then a null item, then an item with a null ctn item, then a valid item on the same holder. It should check the visibility flips each time. The cast still throws for non-NewsItem data, and that stays as it is.